The transaction details screen's layout has a title text view and a subtitle text view with ids titleTextView and subtitleTextView. The generated binding for this fragment does not expose them today, so fragment code cannot reach those views through the binding. It has to look them up by hand or leave them unset. The binding should hand out both text views like every other id'd view on the screen. That way the screen can fill in its title and subtitle the same way it handles the rest of its content.

Right now FragmentTransactionDetailsBindingImpl sizes its includes table and the mapBindings array to 19. That covers slot 0 through slot 18. The viewIdToIndex table ends with commentLinkedContainer at 18. Both includes sit inside slot 1, and their bindings go to slots 2 and 3. Nothing maps titleTextView or subtitleTextView, so mapBindings never records them. The abstract FragmentTransactionDetailsBinding also has no fields for them. That is the whole gap: the views exist in the layout but have no slot.

I am giving them the next two free slots, 19 and 20, and raising both sizes to 21. The IncludedLayouts constructor and the mapBindings call have to agree. Each must stay above the largest slot used, or bindings[20] would fall outside the array. I am not renumbering the existing entries. Slots 2 and 3 are tied to the include arrays by position, and many casts refer to fixed indices, so appending is the least risky option. The parent constructor gets two TextView parameters at the end. The private constructor passes (TextView) bindings[19] and bindings[20] in that same order, since the casts follow the parameter order and not the slot order. Both fields are marked @NonNull, which assumes both ids are really in every variant of the layout. That is probably true, but it still needs a check. The comment in the public constructor still says 19, and it should be updated.

Several other binding classes get the same kind of fix, each with its own new slots and array size. A test should inflate the fragment and assert that titleTextView and subtitleTextView are non-null and are the views with those ids. It should also confirm that the included quick-actions and denial bindings still resolve.